Our Robolectric tests each carry their own copies of the same view helpers. One test file has walkers and a tapper, and the others reimplement walking the view tree, finding a view by text, tapping the clickable parent, listing the screen views in MainActivity's container and opening the side menu. The copies have drifted: one taps by clickability, another by click listeners. These helpers should live in one shared place every test can use, with a single behaviour. Then a fix or tweak lands once, and new tests don't grow yet another copy.

Right now the program test file defines top-level internal helpers: View.tree, View.all, View.tap, Activity.menu, Activity.handleLinks and latestDialog. Because they are internal and top-level, other test files in the module can already call them. Still, ListsTest keeps its own reflective all(view, Class) and opens menu items by walking NavDrawerView text, and it climbs parents until hasOnClickListeners. NavigationTest has find, tap (which climbs until isClickable) and shown. So there are three spellings of the same idea, and having the shared ones in one test's file hides them from anyone looking elsewhere.

I'll move the internal top-level helpers out of the program test file into the file holding the AppTest base class, since every one of these tests already extends it. With that move, the program test file drops the imports it only needed for them: ComponentName, Intent, IntentFilter, Looper, View, ViewGroup, TextView, GravityCompat, DrawerLayout, RecyclerView, NavDrawerView and Duration. The ShadowDialog import stays there, because the body probably still uses it. The base class picks up the ones of those it lacks, and ShadowDialog. I'll also lift NavigationTest's shown into AppTest as a protected screenViews, since it is tied to MainActivity's container and fits a member better than an extension. The unused content() helper in AppTest goes. Making the helpers members instead was an option, but extensions read better at call sites like main.menu(title), and they don't need the test instance.

ListsTest then uses all<T>() and main.menu(title), and NavigationTest uses navDrawerView.tap(...). One behavioural point needs care: NavigationTest's old tap climbed to the first clickable ancestor, while the shared one climbs to the first with click listeners. For drawer rows these are probably the same view, but I'll check. Also, menu scrolls the drawer list to its end before tapping, which ListsTest didn't do before, so items low in the list become reachable. No new tests are needed; the existing suites passing unchanged after the move is what pins this down.